The subject listeners that open the subject selection screen hard-code raw numbers for the fragment animations and the transition, and spell out the fragment type by its full package name. This makes the code hard to read and hard to check. Readers should see named framework constants instead of numbers, with behaviour unchanged.

Right now CustomSubjectListener builds a SubjectSelectionFragment, passes the subject in a Bundle, and runs a replace on R.id.container with addToBackStack("subjectSelector"). It calls setCustomAnimations(0x10a0000, 0x10a0001) and setTransition(4097), and declares the local as android.support.v4.app.Fragment even though Fragment is already imported. The two hex values should be android.R.anim.fade_in and fade_out, and 4097 should be FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll still check those values before swapping, so the behaviour stays the same. Using the symbolic names means importing android.support.v4.app.FragmentTransaction.

I'm not adding a shared helper, even though HistorySubjectListener and PhysicsSubjectListener repeat the same transaction. The aim is readability, not restructuring, so I'll make the same substitution in those listeners too. A test, or a manual check, should confirm that tapping a subject still fades into the selection screen and that Back returns to the previous screen.